After connecting to a server from the home screen, a later "stop if connected" call (which every connect makes first) does not bring down the tunnel that was just started. The VPN stays up and its notification remains. That call should stop the tunnel from the most recent connect.

In VpnConnectManager the constructor reads the WireGuard helper from AppState once, into the wgHelper field. applyTunnel builds a new helper and stores it only in AppState before calling toggleVpn. toggleVpn and stopIfConnected read the field, not AppState, so they keep acting on the helper from construction time, which may be null or stale. That is why stopIfConnected misses the tunnel of the last connect. detachAndStop and detachIfConnected read AppState, so they already find the new helper. The fix is to have applyTunnel also assign the new helper to the field, next to the AppState write, and to update both comments.

I could switch every reader to AppState instead. But the field is used in several places, and keeping the field current is the smaller change. In the HomeFragmentTest, open with an account, tap a row, connect, then call stopIfConnected on VpnConnectManager.getInstance. Then wait until the connect button shows icon_btn_connection_normal and there are no notifications.